Tests that dismiss the first-run guide right after building an activity are fragile. Dismissal runs before the guide overlay is actually attached, so the tap can miss it. Tests should wait until the guide is up before tapping it away, so the later steps run against an uncovered screen.

Right now the test builds ActivityAppHome and immediately calls GuideOverlay.tapAway(home), then taps nav_house_data. Nothing guarantees that the first-run guide has been added to the content view by then. If it appears a little later, the tap-away hits nothing, and the guide then covers the screen during the navigation tap. That probably explains the unreliable behaviour. The helper is also moving from GuideOverlay to Guides, so every caller needs the new import and name. Besides this chart test, that includes DeviceBindTest and the three DeviceAddFormTest cases, and other callers still need a look.

I'll make the wait explicit at the call site. Cloud.until with the label "the first-run guide" polls until android.R.id.content has more than one child, meaning the overlay has been added on top of the activity's own layout. Only then do I call Guides.tapAway. Keeping the condition visible in each test makes the precondition obvious, though it does repeat the same line in every test. The chart assertions themselves stay as they are.